The PIN form's two field labels, "PIN" and "Confirm PIN", are drawn by their own private text-rendering class instead of by the shared lambda set that supplies the other retry-flow composables. Fold them into that set, so that one place defines how these labels render and they do not drift apart.

Today PinLabels holds PIN_LABEL and CONFIRM_LABEL, each a private Label instance. Label's invoke passes its text to TextComposables.text with a long run of default arguments, casts the composer to ya1 and returns Unit. That duplicates what RetryLambdaSet probably already does for its other indexed kinds. I plan to point the two fields at RetryLambdaSet(21) and RetryLambdaSet(22) and delete Label. I am not adding new Function2 classes, since that would repeat the same scattering of rendering code.

This only works if RetryLambdaSet has kinds 21 and 22 that render exactly "PIN" and "Confirm PIN" with the same text call. I still need to check its dispatch: those indices must not already be taken, and any new branch has to be added there. The field names and their Function2<Any?, Any?, Any?> type stay as they are, so callers do not change. A test should invoke each label and assert the emitted text, making sure 21 and 22 are not swapped.